When an employee is picked on the 转正申请 (confirmation) or 异动申请 (transfer) form, the employee's details are copied into the wrong fields. The permanent date overwrites the hire date, and the extra allowance overwrites the base salary. The regular-date and allowance fields stay empty. Each value should land in its own field so reviewers see correct data before submitting.

In ZhuanzhengShenQingActivity the staff-filling code writes getPermanentTime (or "暂无数据") into binding.rzrq, replacing the induction time it has just set. It writes getProbationExtraSalary into binding.syyxbz, replacing the probation salary. YiDongShenqingActivity has the same pattern: permanent time goes to rzrq, and getExtraSalary goes to yyxbz. The cause is copy-paste targeting. The fix is to send permanent time to nzzrq and zzrq, and the extra salaries to syjbjb and yjbjb. The transfer layout probably has no id on the regular-date text view yet. If so, it needs one, along with a zzrq field in ActivityYiDongShenqingBinding and its constructor, a new slot 92 in the Impl's sViewsWithIds, and the bindings array length raised from 92 to 93 so the slot fits.

In FormsTest, right after picking 王强 on each form, I assert the four displayed texts together through a small helper that joins TextView texts with "|". For 王强 the hire and permanent dates are equal, so checking the date fields alone would not catch the permanent date overwriting the hire date. The salary and allowance pair does separate the correct mapping from the buggy one. The null branches, where a salary is left untouched, are not exercised by this data.